The "new version available" prompt is still built with the old in-house alert dialog builder, while the rest of the app is moving its dialogs to the shared material dialogs library. The prompt should look and behave like the other dialogs. It must stay blocking: it cannot be cancelled, and it stays on screen after the user taps confirm to go and update.

When the update check returns 1 and there is a top activity, the handler builds an AlertDialogBuilder. It sets the message "发现新版本请立即前往更新" through a static setMessage$default helper and turns off both cancel and touch-outside dismissal. It then calls applyStyle and wires the R.string.sure positive button to OpenUpdateUrlAction. I am replacing this with a MaterialDialog built with the default behavior. The message goes through message(null, text, null) and the button through positiveButton(R.string.sure, null, action). Both cancel flags stay as they are. There is no applyStyle step, so the dialog's look now comes from the library. The login activation prompt gets the same treatment.

OpenUpdateUrlAction is invoked with the dialog as its callback argument, and its invoke casts that argument to the dialog type. So onConfirm and that cast must switch to MaterialDialog, otherwise tapping confirm throws. I also call noAutoDismiss. The dialog has no negative button and cannot be cancelled, so keeping it open after confirm means the user still cannot get past the prompt once the update URL opens. A test should check three things. The dialog shows the message. Back and outside taps do not close it. Tapping confirm passes msg, force and verCode through to OpenUpdateUrlAction and leaves the dialog showing. It should also check that nothing appears when the top activity is null.